The offers catalogue opened from the home tab's "Offers" shortcut does not list the offer categories. It should show them (for example Groceries and Travel), support searching offers, and open a tapped category's offers. Otherwise the shortcut does not lead users to the offers at all.

In NoArgRequestTask, mode 3 bridges `api.getCategoryBenefitsWithLabels()` through `applyIoMainObservable`, and its results go to RequestCallback kinds 13 and 14. This is probably the request behind the offers catalogue with no arguments, so the screen is filled from the benefit categories endpoint rather than the offer one. The fix is to call `getCategoryOffersWithLabels()` in that branch. I keep the same mode and the same callback kinds 13 and 14 so the presenter's handling does not move. I still need to confirm two things: that this api method exists, and that its response type is what those callbacks expect. Modes 2 and the catch-all branch, which issues the details request for negative or out-of-range modes, stay as they are.

Other parts change alongside this. The fragment switches to the search adapter when the data has `isSearchEnabled`, and it loads categories with the debounced query. The category row binding also needs its image and label fixed. The test should check four things. The Offers shortcut lists Groceries and Travel. Typing "lidl" shows only the Lidl offer and records a single server search. Clearing the search and tapping Travel shows "Blue Air: 20% off". The benefit categories path should still reach "Travel insurance".